In ParentalControlsInjector, zzs takes a parameter called obj and casts it to a local called jSONObject. Those names are hard to read and don't match how the rest of the codebase names things. I'd like clearer, conventional names so the method is easier to follow, with its behaviour left exactly as it is.

zzs casts its Object argument to a JSONObject. If parentalControls is not null, it nests the bundle under device.play_store.parental_controls, using JsonHelper.childObject twice and then zzp.zzkr().bundleToJson. A JSONException is logged through SharedUtils.log and swallowed. The only problem is readability: obj and jSONObject are poor names, and the odd capitalisation of jSONObject stands out. I'll rename them to object and jsonObject, which fits the descriptive renames being made in the neighbouring handler and parcel-creator classes.

This is a pure rename inside one method. I'm leaving the method name zzs alone because it implements the zzdgu interface and has to keep matching it. The cast, the null check, the key path and the exception handling all stay the same. No callers are affected, since parameter names aren't part of the signature. Any existing test that checks that a null bundle leaves the object unchanged and that the nested key is written should pass without edits.